The vehicle channel pager adapter extends a base class with an unclear name, g0_2, and has no way to supply the fragment for a given page. The pager should show the right channel fragment for each position, using the standard state-saving fragment pager adapter, so that the channel tabs actually display their content.

Right now VehicleChannelPagerAdapter extends g0_2, whose name tells me nothing. It only overrides getCount, which returns results.size. Nothing maps a position to a fragment, so the pager has no content for its pages. The constructor already passes a FragmentManager and a behaviour int, which matches the FragmentStatePagerAdapter constructor. So I'll extend that class directly instead of keeping the unclear base. Its abstract getItem then needs implementing.

The results list runs parallel to channelTypes, so results[position] is the provider for page position. Each entry is a FragmentProvider, and I'll return its createFragment(). The list holds nullable entries, so I'll use !! for now. A null slot would crash on that page, which is worth checking against how addPage fills the list. Callers that used g0_2 still need a look. A test should check that getItem at each index returns the fragment from the provider added at that index, and that getCount matches the number of pages added.